The practice test setup only lets people leave out whole topics. Users want finer control: open a topic and leave out just one of its subtopics, such as a single part of "Rules of the road".

A practice test also gives no sense of time. Users want to see how long they have been working while they answer, shown as minutes and seconds.

The time a test took is not kept either. A saved practice result should record its duration in seconds, next to the first-attempt score, so time taken can be reviewed later.

Today the practice test's topic picker treats each topic as one switch. In the quiz test, clicking "Topics" and then "Rules of the road" drops that topic. That leaves "2 topics" and one question of each kind. Questions probably belong to subtopics, so filtering at the subtopic level matches the data better than filtering by whole topic. The quiz screen needs the subtopic list. `GetQuizQuestionsUseCase` already holds it through `statsRepository`, a `GetSubtopicsUseCase`, which is private. I plan to make it reachable instead of adding a second subtopic lookup. That keeps one source of truth for what the picker shows and what the questions are filtered by. After the change, clicking a topic probably opens its subtopics. The test then also clicks "Speed limits and stopping" to drop that subtopic. The "2 topics" count and the two-question limit under "+5" should still hold, and I need to confirm both.

For the timer, the running test shows elapsed time as minutes and two-digit seconds. The test should check the pattern, one or more digits, a colon, then two digits, and not a fixed value. The seconds depend on the clock, and minutes must be able to go past 59 without breaking the format.

When a result is saved, the quiz document under `results/quiz/quizzes` gets `durationSeconds` beside `firstAttemptScore`. The test asserts it is above zero. The awkward case is the test clock: if time barely moves between start and save, a rounded-down duration could come out as zero. I need to check how elapsed time is measured under Robolectric before relying on that assertion. The daily record with `questions.fail` should stay unchanged.